The password edit screen calls the profile repository through the numbered name `updatePassword2`, and its comment uses that name too. The repository-facing names should be the plain ones without the stray "2" suffix, matching the email and forgot-password screens, so the code reads consistently.

Right now `PasswordEditViewModel.processPasswordChange` reauthenticates and then `continuePasswordChange` calls `profileRepository.updatePassword2` with the repository's signed-in user and the new password. The comment in `processPasswordChange` names `updatePassword2` as well. The "2" suffix is unclear and adds nothing. Sibling call sites are moving to plain names too: `updateEmail2` becomes `updateEmail` in the email view model, and `sendPasswordResetEmail2` becomes `sendPasswordResetEmail` for forgot password. I rename the call and the comment so they stay in sync. The alternative is to keep a "2" alias next to the plain name, but that leaves two names for one operation.

Behaviour must not change. The update still runs only after reauthentication succeeds, and it still targets `userRepository.getUserLiveData().getValue()`, not the session passed to setUser. I still need to check that the repository really exposes `updatePassword` with the same signature and return type, `LiveData<AuthResult2>`, and that no caller still uses the old name. A test should pin that a successful reauth leads to exactly one password update for the signed-in user, and that a failed reauth sends no update.